The marker-drawing code in the tile drawable keeps local aliases that only copy values already in scope. In the hotspot loop, `imagePosition` is just `spotPosition` under another name. In the GPS location section, `mapScale` is just `scale`. Anyone reading the drawing math has to check that each alias really is the same value before they can trust the positioning and scaling logic. The aliases should go, with each use reading the original variable directly. The comment on the location marker's scale clamp should be reworded to match. Rendering must not change at all.

In the hotspot loop, `spotPosition` comes back from a call that takes `mParentView.getMapRotation()`. Once it is checked against null, it is copied straight into a final `imagePosition`. Every later use reads `imagePosition`: the camera-matrix `postTranslate`, the non-3D `postTranslate` that offsets by half the marker bitmap's width and height times `markerScale`, `drawCircle`, and the two `drawText` calls that offset by 7 or 12 depending on the digit count. The location marker section has the same pattern. `mapScale` is set to `scale` and then used only in `MathUtils.clamp(mapScale, mapScale * 0.5f, mapScale * 1.5f)`.

Neither alias does anything. Java only needs a separate final copy when an anonymous class or lambda captures the value, and nothing here does that. Both are plain reads in straight-line drawing code. The aliases are probably left over from earlier restructuring. They add a second name for one value right where the reader is trying to follow coordinate math.

I considered the other direction, renaming `spotPosition` to `imagePosition` throughout, or `scale` to `mapScale`. That would spread the change further. `scale` is probably a parameter or wider local used in several places, and `spotPosition` is the name given at the point of computation. Keeping the source names and dropping the copies is the smaller and clearer edit. The comment above the clamp mentions `mapScale` by name, so I'll rewrite it to say `scale` while keeping its meaning. The clamp bounds always contain the value, so the call divides by `scale` and cancels the map zoom.

The behaviour holds only if the values really are the same. `Point` is a mutable object, but the alias copied a reference, not the fields. Both names pointed at the same instance, so reading `spotPosition.x` gives exactly what `imagePosition.x` gave. `mapScale` was a final float copied from `scale`. I still need to confirm that `scale` isn't reassigned between that copy and the clamp. If it is effectively final there, the substitution is exact. The null check on `spotPosition` and the `local != null` check stay as they are, so null handling doesn't change. I'll also check that neither name is used again after the blocks I'm editing, since a leftover reference would fail to compile.

No test should need a new expectation, because output should be pixel-identical. The useful check is a rendering assertion that would catch an accidental mix-up of x and y. It should pin the translation applied for a hotspot marker bitmap, in both the camera branch and the flat branch, and the circle and text coordinates for a number with one digit and with two. For the location marker, it should pin that `markerScale` equals `bitmapScale / scale` for a few scale values. That confirms the reworded comment still describes the arithmetic.